The launcher's splash screen has nowhere to go. A service that needs no account, or one already signed in, should land on the home screen. Otherwise the splash should offer sign-in and sign-in-then-trial dialogs. Today the navigator can open neither, so launch dead-ends.

The navigator already pushes controllers onto whatever router it is handed, and its private top helper reads the last backstack entry. It has no way to set a home root or to open the sign-in dialog, though, and the launcher activity needs both. Home should replace the splash as the root of the main router rather than stack on top of it, so I'll use setRoot. Sign-in goes onto the dialog router through the existing push with a request code, so the result can come back to the caller. The flag "navigate_to_trial_dialog" in the args tells the dialog whether to continue to the trial after sign-in.

HomeViewController and AuthorizationController don't compile yet, so home shows an EmptyFragment and the sign-in DialogController opens empty. The doc comments should say so. The activity test should pin down two things. The sign-in button opens a dialog whose args have the flag false. The try-for-free button opens a DialogController with the flag true. The back press between the two clicks is there to close the first dialog.